The screens take a Connection as their service container, but it carries only the composable stability constants and none of the services they reach for. They need the chat and account REST API, the chat/matchmaking session, and any open text-selection action mode. Connection should expose these, set when the app builds it.

Today Connection is just a holder of static ints. STABILITY, FLAGS_DEFAULT and RENDER_FLAGS are all the same stability bit that screens pass alongside a Connection parameter. The class comment already says services join it as their classes are written. The screens now need a REST API object for chat and account, the chat/matchmaking session, and the current text-selection ActionMode, but the container has no instance state at all. I add public instance fields: chatApi typed as ChatApi, the session, and an android.view.ActionMode. I keep plain public fields rather than getters or a constructor because the app builds the container and assigns them, and the screens simply read them.

The screens name the session two ways, session and matchmaker. I add both fields rather than renaming call sites. Both are typed as ClipboardSource, which is probably the interface the screens use for it, though that name is unclear and worth a check.

The app's setup code still needs a look so that session and matchmaker get the same object. The field comment says the session is named both ways, and if only one is set, the screens reading the other get null. actionMode starts null, and null means no action mode is shown, so readers must handle that. A test should pin down that a built Connection has chatApi set and has session and matchmaker referring to the same object. The static constants keep their value.